The member wall's top bar currently shows its own layout. It has an "Add member" icon button, and below it a second row of follower and view counters for public walls. The wall should instead use the app's shared top bar actions. A public wall would show its viewers and followers counters, and any other wall would show a labelled "Invite" button with an add-person icon. This keeps the wall consistent with the rest of the app.

TopToolbar in WallToolbarViews today is a Column holding two rows. The first row has the back button, the wall's name (tapping it sends OnNameClick) and an Add icon button that sends OnAddMemberClick. The second row shows followers and views TextButtons for public walls. I am replacing the trailing parts with the shared TopBarActions, called with the wall, the viewers, followers and add-member callbacks, and the coachmark state, so the invite button sits under the InviteFriends coachmark. TopBarActions needs the content for its small action button as a RowScope composable. I'm placing that in CoachmarkSingletons next to scrim, as an @JvmField lambda so it is built only once.

The content follows the walls list's "New" button: an icon, a 4.dp spacer, then a text label. The add-person icon comes from LocalProviderKey's getAddPerson(), and the label is "Invite". Both the icon and the label are my best guess, so the KDoc says so. Several other places have to change too. ActionButtonKt needs the ActionButton entry point that TopBarActions calls. ThemeHolder needs a colour scheme that TopBarActions reads. The invite tests must now wait for a node whose text is exactly "Invite" and click it, since the "Add member" content description is gone. Those tests should check that tapping "Invite" still opens InviteFriendsSheet as a ToWallInvite.